The power key test class has a misspelled field name for its close-dialog broadcast receiver, and the key item constructor takes a cryptic one-letter parameter. Both make the code harder to read and search, and the typo invites copy-paste errors. The wanted outcome is correctly spelled, self-explanatory names, with no change in how the test behaves.

PowerKeyTest keeps its CloseDialogReceiver in a field spelled mRecevier. It is assigned and registered with mActivity in onTestStart. It is then null-checked and unregistered in onTestStop, where an IllegalArgumentException is caught and logged through FuncLog. The typo makes the field hard to grep for. Separately, the inner KeyItem constructor takes a parameter named l, which reads like the digit 1 and says nothing about what it holds.

I rename the field to mReceiver at its declaration and at every use: the assignment, the registerReceiver call, the null check and the unregisterReceiver call. The field is private, so probably nothing outside this class refers to it. I still want a quick search of the project to confirm that before I rely on it. In KeyItem I name the parameter label and assign it with this.label so the assignment reaches the field the parameter shadows. This is a pure rename with no logic change: registration, the null guard and the logged exception all behave as before. The only thing worth checking is that the class still compiles and the power key test still starts and stops cleanly.